The random-effects table on the Tables tab cannot be used yet. It shows random-effect blocks, but there is no way to add a block or change one, because the row editor still throws an "unsupported" error. Users need to add a block and edit the selected one in a modal sub-dialog, where they set the subject and the intercept and then confirm with OK or drop the changes with Cancel. A confirmed block should appear in its row and be saved into the feature's randomBlocks property when the main dialog is accepted. Until this works, mixed models cannot be set up.

Right now the random-effects control panel's setupRowEditor just throws UnsupportedOperationException. So there are no buttons and no sub-dialog, and a block never goes from the table into the editor panel's controls or back. I'm filling in that method. It keeps the dialog title, help link, editor panel, validations and resource provider, and it builds Add, Edit and Remove buttons. Add opens the editor on a new block and Edit opens it on the selected row. OK writes the block into the row. Cancel leaves the row as it was. The factory also needs a RandomEffectsTableControl branch that builds the editor form from the element's child controls. The form-building code in createStructurePanelControl becomes a shared createStructureForm, so the structure panel and the new table control both use it.

The row model's setList also matters. It currently fires a delete for the old rows and an insert only when auto row insert is on. When the list is swapped back after an edit, the table can end up out of step. Firing fireTableDataChanged instead is simpler and always correct, whatever the auto-insert setting is.

The test is tricky because the sub-dialog is modal. If I click Add directly on the EDT, the click blocks until the dialog closes. So the test needs a helper that clicks with invokeLater and then polls Window.getWindows() for a showing JDialog that isn't the main dialog. It gives up with an assertion error after a bounded number of tries. A second helper finds OK or Cancel by button text in the sub-dialog. The buttons are reached through the existing button("randomBlocks", "Add block...") lookup. The label text probably comes from the resource bundle, so I still need to check that it matches.

The test should check the full round trip. Add a block with subject "region" and toggle the intercept. Confirm that row 0 shows "region" and false. Reopen the same row with Edit and check that the field is pre-filled with "region". Type "gender", press Cancel, then press OK on the main dialog. The stored first randomBlocks structure must still read region, false, diagonal. That shows Cancel throws away the edit, OK on the main dialog saves the table, and the untouched third attribute keeps its default of diagonal.